When the original image in the private-letter image viewer fails to download partway through, the error toast appears but the loading spinner keeps spinning. The spinner should stop so users are not left believing the image is still on its way.

In PrivateLetterImageActivity, the download callback has three branches. One of them, when the final file exists, shows the save-image toast. The last branch only shows the error_unknown toast and leaves loadingBar visible. The IM-8 test already covers a broken download. It checks that no file is kept under FileUtils.getImagesDir() with the md5 of the link plus ".jpg", and it waits for the error toast. Nothing checks the spinner, which that branch leaves on screen.

The fix is to hide loadingBar in that error branch, right before the toast. The other branches probably handle the bar on their own and still need a look. I'll extend IM-8 to assert that R.id.loading is GONE once the error toast is the last toast. That asserts exactly the visible state the user sees. The test comment should also say that the spinner stops.